When loading replies fails in the work reset comment list dialog, nothing tells the user. The request is dropped and the dialog looks as if there are simply no more replies. Users should see a brief message telling them loading failed and to try again later.

Right now onRepliesError in WorkResetCommentListDialog only sets replyRequest back to null. That lets a later attempt start a new request, but the failure itself is swallowed. From the user's side, a network error looks exactly like an empty or finished reply list. The fix is small: keep clearing replyRequest, then show a plain toast with "加载失败 稍后重试" through ToastUtils.showPlainToast, which means importing ToastUtils. CommentListDialog gets the same message in its own onRepliesError, so the two dialogs behave alike. I'm choosing a toast over an inline error view or retry button because it needs no layout changes and matches that sibling dialog.

The order inside onRepliesError matters. replyRequest should still be cleared first, so that retrying after the toast isn't blocked. A test should pin down that a failed reply request leaves replyRequest null and shows that exact toast text once.